On a whisky's notes screen, a user can tap "Show original" (or translate) on a note, scroll that row off screen, and scroll back before the server answers. When the answer arrives, its text is written into whatever row now holds that view. That can overwrite someone else's note, including the user's own, with another person's text. The fetched text should reach only the note it was requested for, and only while that row is still shown.

In WhiskyNotesFragment, the translate/original click fires a request. Its done callback writes into the captured tvMessage whenever the response has data. The callback then sets the tag to TAG_TRANSLATED_TRANSLATION and fills the fields. RecyclerView recycles views, so by the time the answer comes, that TextView may be bound to a different position, or detached. The callback never checks this. The cure is to confirm before writing: I ask the adapter for the current view at the captured position, using getViewByPosition(position, R.id.tvMessage), and only proceed if it is the same tvMessage instance. A scrolled-away or reused row is simply left alone. Re-binding to the model and calling notifyItemChanged is the other option. It would be tidier, but the translated text is not stored per note here, so adding that means more restructuring than this bug needs. If the user scrolls back later, tapping again re-requests, which is acceptable.

The test needs a short screen so that carla's own note fills the list. I do that with an h400dp qualifier. The test opens whisky 1 as carla, records her own message text, and scrolls to bob's row. It taps tvTranslate there, then scrolls back. The original has no visible marker to wait on, so the looper runs for about two seconds. After that, row 0 must still show carla's own text. Without the guard, the answer for bob would land in a recycled view shown as carla's row.